The bank cash deposit screen talks to Compose through its own composer wrapper type, with method names that don't match the Compose runtime (beginRestartGroup, readRememberedValue, hasChanged and so on). Several other screens use yet another composer type with unclear names. The screens should take and drive the standard Compose runtime composer directly, using the runtime's own names. Then the composable plumbing reads like ordinary Compose, callers can pass a real Composer, and the screens stop depending on a private adapter layer. Behaviour must not change: the same tab memory, effects, skipping and restart.

Right now BankCashDepositScreen takes a parentComposer of type support.ComposeContext. Every composer call goes through that type: beginRestartGroup and finishRestartGroup, the paired beginReplaceableGroup and finishReplaceableGroup, readRememberedValue and writeRememberedValue, hasChanged, isSkipping, skipGroup, applier(), isInserting(), currentLocals(), beginReusableNode and finishNode. The nested classes ButtonEffect, the padding content lambda and RetryEffect cast their untyped composer argument to ComposeContext as well. All of these map one-to-one onto the Compose runtime Composer. The wrapper adds nothing except a second vocabulary, and it keeps this file from lining up with the other screens that are moving to Composer too.

The fix is to change the type everywhere in this file to androidx.compose.runtime.Composer and use the runtime's names. That means startRestartGroup and endRestartGroup, startReplaceableGroup and endReplaceableGroup, rememberedValue and updateRememberedValue, changed, skipToGroupEnd, startReusableNode and endNode. Where the runtime exposes properties rather than methods, I use them: skipping, inserting, applier and currentCompositionLocalMap. I could keep ComposeContext as a thin typealias or an adapter and avoid touching call sites. But that keeps two names for the same thing, and the other screens in this set already call Composer directly, so I'd rather remove the indirection here too. The import of support.ComposeContext goes away. The other support helpers (Composables, Effects, ColumnLayouts and the rest) stay as they are.

The structure has to stay exactly the same, because slot-table positions depend on it. The restart group key 1206801537, the replaceable group keys 1989933474, 1989933595 and 1989933699, and the column keys -483455358, -1323940314 and 2058660585 keep their values and order. The closing run after the tab row must still balance: endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. If any begin loses its matching end during the rename, the composer's group stack breaks at runtime. The compiler won't catch that, so I'll check every start has its end.

The sentinel check still calls Composer.Companion.emptyMarker() for the three remembered slots. Another screen compares against Composer.Empty instead. Whether emptyMarker resolves on the real Composer companion, or comes from an extension somewhere in the project, needs a look. If it doesn't resolve, it should become Composer.Empty. Also, when skipping, the change masks (changed and 11 == 2 for the button bar, mask and 91 == 18 for the content) must be read through the skipping property, not a method call.

Beyond this file, everything that calls BankCashDepositScreen or RetryEffect has to pass a Composer, and any code that still builds a ComposeContext probably needs updating. The same goes for the helpers that receive the composer: Effects.launched, ColorResources.colorResource, Themes.isDarkTheme, sourceInformation and ColumnLayouts.measurePolicy. Each needs to accept Composer, and the content function type changes to take Composer in its second parameter. If ComposeContext has no users left afterwards, it can be removed, but I'll confirm that across the project first.

For tests, the screen should compose without group-imbalance errors. The selected tab cell should survive a recomposition and start at 0, which is "Self". Picking "Other Bank" should scroll the pager to page 1, and swiping should update the tab. With unchanged padding and a skipping composer, the content should be skipped. A restart triggered through endRestartGroup's scope should re-run the screen with the same default mask, so omitted callbacks still get their defaults.